When an article search fails with an HTTP error, a parse error or an API invocation error, the search list quietly shows whatever results were stored from the previous search. The user cannot tell the new search failed and may take old, unrelated results for an answer to the current query. On a failed search, the list should instead come up empty and the user should get a short notice that the search failed. A search that simply returns no result should keep working as it does now.

Right now `SearchAsyncTask` runs the search in the background and, when the result is non-null, stores its pages through `JournalContext.setSearchPages`. The three caught exceptions, `RemoteMethodHttpErrorException`, `RestParserException` and `RestApiInvocationException`, only print a stack trace. After that, `onPostExecute` always builds an `ArticleSearchListAdapter` from `JournalContext.getInstance().getSearchPages()`. So after a failure the adapter shows the previous search's pages. The existing comment even says so, and that stale display is the problem.

I'll add a `failed` field on the task and set it in each catch block. It is written in `doInBackground` and read in `onPostExecute`, which AsyncTask orders, so a plain boolean is enough. In `onPostExecute`, when the task failed, I show a short Toast ("Search failed") and give the adapter a new empty `ArrayList<SearchPage>` instead of the stored pages. I could clear the stored search pages in `JournalContext` instead, but other screens may read them, and I don't want to change shared state just to fix this display. A local empty list keeps the fix inside this fragment. The null-result path stays as it is and still shows the earlier stored pages, so I'll reword the comment to describe both cases. I need imports for `Toast` and `ArrayList`. The `SearchPage` type is probably already imported here, and I'll check that.

A test should make each of the three exceptions end in an empty list plus the toast. It should also confirm that a successful search shows its new pages and no toast, and that a null result still shows the previously stored pages.